The threadgate step that runs after a Bluesky post still goes through the old auto-retry wrapper, while the other Bluesky call sites are moving to a wrapper that refreshes the account session. Threadgate should handle an expired session the same way, so gating is not silently lost.

Right now ThreadgateRetryAction.invoke hands accountIdWIN and worker.logger to Bsky4JUtil.executeWithAutoRetry. Its block builds a fresh ThreadgateAction from the same response and value on every attempt and invokes it with the client the helper supplies. The postgate retry action, user search, list deletion, chat, and profile lookups are all moving to Bsky4JUtil2.executeWithAutoRefresh. I want threadgate on the same helper. If it is left behind, it probably keeps the old handling of an expired session, and that would differ from the postgate step that runs right beside it.

The change is small. I swap the helper and leave the block alone, so each attempt still builds a new ThreadgateAction and the return type stays Response<FeedThreadgateResponse>. I add the Bsky4JUtil2 import but keep the Bsky4JUtil import for now, mirroring the postgate file. I still need to check whether anything else in this file uses Bsky4JUtil. A test should check two things: that an expired-session failure leads to a refreshed client and a successful threadgate response, and that each attempt gets a fresh request.